The wallet screen's top-up flow treats Google Pay inconsistently. When Google Pay is the chosen pay method, topping up should behave like a card or Kaspi.kz top-up. If a card is linked, the confirmation modal should show the amount. If not, the user should be sent to add a payment method. The secondary pay-method button should also stop starting a top-up. It should only prompt for an amount when none is selected. Separately, the presenter must keep up with the project-wide move to the newer storage, relay and resource APIs.

Today the presenter merges three click streams into the top-up flow: the card-driven one, `otherPayMethodClicks` and `secondaryPayMethodClicks`. Each is gated on the auto-reload flag, and the merged stream is gated on `selectedTopUpItem >= 0`. The result reaches a `when (payMethod)` where only `PayMethod.CARD` and `PayMethod.KaspiKz` lead to the `hasCard` check. That check either pushes the formatted `top_up_wallet_by_card` message into `modal.messageStream` and then requests the modal, or calls `viewState.openAddPayment()`. Google Pay is not in that group, so it probably ends up in some other branch and never gets the confirm-or-add-payment behaviour. I add `PayMethod.GooglePay` to that case rather than writing a separate branch, because the behaviour wanted is identical. Keeping the message-before-show order matters so the modal shows the current amount.

I drop `secondaryPayMethodClicks` from the top-up merge. It still stays in the other merge, gated on `selectedTopUpItem < 0`, which shows the "select top-up amount" notification. So pressing it without an amount still prompts the user, but with an amount it no longer starts a top-up.

The rest follows the API migration that other presenters are also going through. `lastSelectedTopUpOption` becomes `setLastSelectedTopUpOption`, `acceptUnitDirect()` becomes `accept(Unit)`, and `getString` becomes `getString2` for plain strings. I also pull in `toNullable` for the Optional handling. Other callers of these APIs elsewhere in the wallet package probably still need a look. Tests should pin down three things. Google Pay with a card shows the modal after the message. Google Pay without a card opens add-payment. A secondary click with an amount selected starts nothing, while one without an amount shows the notification.